When a test answers the document picker through the activity's for-result list, the same picker intent stays on the application's list of started activities. A later step that follows the next started activity then picks up the stale picker and builds it. The document-with-file test step needs to leave the app's started list clean.

In the documentWithFile helper I take the picker from shadowOf(coco).getNextStartedActivityForResult() and answer it with receiveResult. Robolectric probably records that start on the application's started list as well, so the picker intent stays queued there. A later step that follows the next started activity would find the picker first and try to build it. The library test works around this with Host.nextStarted(100) right after documentWithFile. That call probably just drains the stale entry, which only works for that one caller and hides why it is there.

I'd rather fix this in the helper itself. Right after reading the picker, I pop the app's next started activity and assertSame it against picker.intent. That removes the entry and also checks that it really is the picker and not some other intent. A comment should explain why it is there. With that, the Host.nextStarted(100) call in the library test is no longer needed, so I remove it and keep Host.idle(1000). The chat test's chooser flows have the same problem and need the same assertSame in both places where a picker is answered.